The SelectOption Realm model implements an accessor interface whose name and methods are unreadable: for example MdOjh returns cid and TpbAI sets position. Nothing in those names says which field a method reads or writes. Even the Javadoc on position points to TpbAI. I want every getter and setter, and the interface itself, named after its field, in the way Realm names accessors. Readers should see which field each method touches, and the model should match its sibling models. Behaviour and the JSON mapping must stay the same.

SelectOption extends RealmObject and implements io.realm.suLnG3_2. That interface has twelve accessors for cid, extdesc, name, desc, selected and position. Each one reads or writes a single field, but the method names show no link to the field. Some of them, UAyM and dvnZ for name and Z4bFRR and kFmYy49v for desc, also appear in other models such as Banner2, Tag and Thumbnail. That makes a class hard to read on its own. Realm's generated proxies probably override accessors by the realmGet$field and realmSet$field convention. If so, names that don't follow it are a real risk for managed objects, not just a readability problem.

I could leave the interface alone and add comments next to each method. That doesn't help callers, and it doesn't meet the convention. So I'll rename each method to realmGet$ or realmSet$ plus its exact field name and keep its current type: int for selected and position, String for the rest. The class will implement a per-model interface in io.realm named after the model, the same pattern I'm applying to Banner2, Tag, Thumbnail, PaymentAccount and ChatMessage. The Javadoc on position has to name realmSet$position. The @SerializedName and @Expose annotations stay as they are, so the Gson mapping doesn't change.

Several things still need a look. Any caller of the old method names, and whatever still refers to suLnG3_2, probably have to move over. A test should check three things: each getter returns its own field, especially the two int fields; realmSet$position updates position; and parsing JSON with "cid" and an int selected flag still fills the model the same way.